SubscribeScreen still loads its list of push channels through ChannelStore, while other push screens, such as SettingsFragment, go through AppUtils for their push helpers. The screen should load channels through that same shared utility, so that push code relies on one consistent entry point.

Today SubscribeScreen walks through its scProperties. For each one it calls ChannelStore.loadAllChannels(context), then searches the returned list for the channel whose id matches and takes its name. That is the only use of ChannelStore in this file, so once the call goes through AppUtils.loadAllChannels(context), the ChannelStore import can go. SettingsFragment is making the same move away from PushUtils to AppUtils for agreement and presenter calls. Moving the call site keeps the push helpers in one place, rather than adding more scattered store classes.

The lookup logic stays the same. The list is still reloaded on every outer iteration, and that inefficiency is left alone for now. I still need to confirm that AppUtils exposes loadAllChannels with the same signature and returns the same channels. A test should pin down that a subscription whose property matches a channel id shows that channel's name, and that an unmatched one leaves the name empty.